In the workout library, playing the downloaded workout video fails on devices older than Android N: the viewer gets a bare filesystem path instead of a usable file reference and cannot open it. The screen can also crash when a media download event arrives while no download dialog is showing. Both should work reliably.

On pre-N devices, openVideo builds the intent data with Uri.parse on the file's absolute path. That yields a URI with no scheme, so a video viewer probably cannot resolve it as a file. From N onward the FileProvider content URI is fine. The fix is Uri.fromFile on the same file, which produces a proper file-scheme URI. That is the standard pre-N way, and it is simpler than routing old versions through FileProvider too. The doc comment says older versions pass the absolute path, so it needs to say they pass a file URI.

Separately, onMediaDownloadEvent calls downloadDialog.dismiss() unconditionally. It then nulls the field, so a second event, or one that comes when no dialog was created, throws a NullPointerException. I'll guard the dismiss with a null check and still clear the field afterward. Tests should check that the pre-N intent data has a file scheme, and that the event handler tolerates a null dialog and repeated events.